When a friend request confirmation pops up, pressing Escape just closes the screen and never answers the request. The requester is left waiting, and no cooldown starts. Escape should count as a "no", the same way the game's own confirm screens handle it.

FriendRequestConfirmScreen only answers through its two buttons, and the deny button calls callback.accept(false). Escape goes through the default Screen key handling, which probably just closes the screen without touching the callback. That leaves the request unanswered. I'll override keyPressed so that KEY_ESCAPE calls callback.accept(false) and returns true. Every other key still goes to super. I'd rather do it this way than hook onClose. The callback already clears the screen on deny, so reusing it keeps one path for "no" instead of risking a second answer when the screen closes.

In FriendConfirmScreenTest I'll pull the deny assertions into a shared assertDenied helper. It checks three things: no screen is open, alice and bob are not friendly, and alice's last message is friend_request_denied. Then a new escapeAnswersNo test runs mc.tick(), presses KEY_ESCAPE, and calls that same helper, so Escape and the deny button are pinned to identical outcomes.